The special-car search condition screen crashes when a newly picked departure point has a missing or non-numeric longitude or latitude, and again when the previous departure has no city code while the departure changes. Picking such a departure should not bring the screen down. The earlier coordinates should stay in the request, and a blank previous city code should simply skip the "clear arrival" step.

When a departure is switched in, the code calls Double.parseDouble on departurePoi.getLon() and getLat() and writes each value straight into the request through setCfjd and setCfwd. Nothing catches the failure, so a null value or a non-numeric string throws and the fragment crashes. I parse both values into locals first and set them only after both succeed. If either fails, neither is written and the request keeps the earlier longitude and latitude as a pair. That is better than setting them one at a time, which could leave a new longitude next to an old latitude. I catch Exception rather than only NumberFormatException so that a null coordinate is covered too. I log it with printStackTrace instead of showing anything to the user. The name, address and city code are still copied from the new point.

In the else branch, the guard checks that locationResponse and its csbh are present. The comparison, though, calls departurePoi.getCsbh().equals(...), so a null previous city code throws whenever locationResponse and its csbh are present. I make the guard test what is actually dereferenced: StringUtils.isNotBlank(departurePoi.getCsbh()). If poi1.getCsbh() is null, equals returns false, so the arrival is still cleared, which seems right. Two things still need a look: whether departurePoi is always non-null on this path, and whether dropping the locationResponse check matters for the rest of that branch. Tests should cover a non-numeric or null lon/lat leaving the earlier coordinates unchanged, and a blank previous csbh not crashing.